The stroke save task in the handwriting I/O code is written against single-letter support-library names. It takes an `l` as its host, calls `loader.a(false)` to close the loading dialog, and uses `loader.j()` and `loader.a(fragment.e(), ...)` to show it. Nobody can tell what these calls do, and they tie the task to unreadable support-library internals. The task should read in terms of the public support-library API, FragmentActivity and the standard DialogFragment methods, and keep its current behaviour.

Right now SaveStrokesTask holds an `l` and passes it in through the constructor. It closes the LoadingDialog with `a(false)` both when a save is stopped and after the callback gets its results. In the pre-execute path it checks `loader.j()` and, if that is false, calls `loader.a(fragment.e(), "dataSaver")`. From the way these are used, `l` is probably FragmentActivity, `e()` its getSupportFragmentManager, `j()` isAdded, `a(manager, tag)` show, and `a(false)` dismiss. I'll switch the field and constructor type to FragmentActivity and use those public calls. The "dataSaver" tag, the null checks on loader, and the `running` flag stay as they are. One thing I still need to check is that dismiss really matches `a(false)`. The boolean probably selects the state-loss variant, and the other variant would be dismissAllowingStateLoss, so I should confirm which one false means before settling on dismiss.

The same renaming has to go through the matching places in LoadStrokesTask, with its "showLoad" tag, and in PageExportTask. EditorFragment's lifecycle methods and its `f()` context calls need the same treatment, so do any callers that build these tasks. ExportTest should find the loading dialog through findFragmentByTag and getDialog().isShowing(), and should check that the dialog is gone after the looper settles. A test for the save path should pin down the same show-then-dismiss sequence under "dataSaver", and it should also cover the case where the dialog is already added, so that it is not shown a second time.